Call sites that use Compose's symmetric padding (horizontal and vertical) or per-side padding (start, top, end), with a defaults bitmask, have no typed helper in ComposeUtils2. Each one has to go through the generic varargs form. Add typed helpers that take any modifier value and apply the mask, so these screens can build their padding modifiers directly.

ComposeUtils2 already has a helper just above where I'm working that reads a defaults mask and resolves padding values. Its tail substitutes 0.0f, or 3.0f when bit 8 is clear. There is also paddingSymmetricDefault, which forwards raw varargs to ModifierSupport.plain under that name. Neither gives callers a typed way to do symmetric or start/top/end padding with the usual $default mask semantics. I'll add paddingSymmetric, where bit 1 zeroes horizontal and bit 2 zeroes vertical. I'll also add paddingEach, where bits 1, 2 and 4 zero start, top and end. Both record the op as "padding" through ModifierSupport.plain, so they probably share whatever handling that op already gets.

Bottom is always passed as 0.0f in paddingEach, so bit 8 has no effect there. I'm keeping the varargs paddingSymmetricDefault for existing callers. A test should fix the mask handling: each bit zeroes only its own argument, a zero mask passes the values through unchanged, and paddingEach's bottom is always 0.0f.